The update download service fetches the new APK into the app's files folder and then stops. Nothing happens after that. The user never gets a prompt to install the update, so the "upgrade" flow ends with a file sitting unused on the device. Once the download finishes, the downloaded package should be handed straight to the system installer, so that the user can complete the upgrade.

Right now Downloadservice opens the connection and copies the stream into a FileOutputStream built from getTargetFile(url). It closes both streams and then, in finally, disconnects. It never keeps a reference to the file it wrote, so there is nothing to pass on. I'll hold the File in a local variable and, after the streams close, hand it to a small install method. That method starts an ACTION_VIEW activity with the type "application/vnd.android.package-archive". The service has no activity of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. A plain file:// Uri would break on newer Android, so I'll go through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

Putting the call inside the try means a failed download still lands in the catch and never launches the installer. The same holds if the provider call itself throws. The provider also has to exist. The manifest probably needs a matching provider entry, plus a paths resource that covers both the external files folder and the cache fallback. That still needs a look. The test should check the started activity after the service stops: the action, the package-archive type, a content-scheme Uri whose path ends with the APK name, and the read-permission flag.